The chart bar class is hard to read, and its names mislead. The field and getter called "index" hold the value the bar stands for, probably the benchmark score, not a position. The field called "shape" holds the bar's animator. Every branch of the type switch also does throwaway work: it overwrites the type argument and sets a margin that nothing reads. I want the class cleaned up so the names say what they hold and the dead work is gone. Drawing, placement and animation must stay exactly as they are, so the chart still renders the same.

Today the constructor takes the chart, a title, an int it stores as index, a BarTotal and a type. It switches on type to make a BarAnimator with the top1, top2, top3 or other drawable. In each of those four cases it first sets type to barTotal.total and sets a local barMargin from chartView.barSpacing. barMargin is declared inside the switch block and never read, so it is dead. The type write only reuses the parameter. The log line after the switch reads barTotal.total directly, but I still need to check that the rest of the constructor never reads type again before I drop those writes. place stores left, sets baseY to top minus 10 and starts the animator. draw draws the animator, then the title shifted left by ChartView.getLabelOffset.

The problem is naming, plus leftovers that make each case look as if it does layout math when it only picks a drawable. I rename index to score, with its getter, and shape to bar. I reduce each case to the one animator it builds. I choose renaming over adding comments that explain the old names, because the getter name is what callers see, and a comment would not fix that.

getIndex goes away, so every caller has to move to the new getter. That is probably ChartView, where bars are ordered or scaled, and I need to find each use. The class comment still says an unknown type leaves the field null and makes place or draw throw. Only the field's name in that sentence changes, and that behaviour stays as it is. The same pass suits neighbouring renames in this package. The chart's axis field holds the callback, FinishClickListener is really the runnable that starts the animations, and ChartAxis has fields named scale and barWidth that hold sideHeight and baseDepth.

A test should build one bar for each type 0 to 3 and check that the getter returns the value passed in and that getText returns the title. It should also call place and then draw without error, and confirm that the title baseline stays 10 px above the given top.